On the password-setup screen, when the captcha image request or the captcha-type request fails, the error toast appears but the loading dialog seems to stay open. It should close on failure the same way it does on success, so the screen doesn't look stuck.

YMPWDSetEnterVM runs both requests through ProgressDialogCallBack, which is built with the LoadingDialog. Both onError overrides in the view model show a toast. The codeImageType one also posts false to _codeImageType. Neither calls super.onError. If the base class is what dismisses the dialog on error, and the constructor wiring suggests it is, then overriding without calling super skips that cleanup and leaves the spinner up. I still need to check ProgressDialogCallBack to confirm what its onError does.

The smallest fix is to call super.onError(e) first in both overrides and leave the existing behaviour after it. I prefer that to dismissing the dialog by hand here, which would duplicate the base class and could drift from it. If the base onError also shows a toast, the user would see the message twice. I should check that, and drop the local ToastUtil call if it does. A test should make each request fail and check that the dialog is dismissed, that _codeImageType still becomes false, and that codeImageBean keeps its previous value.